Disabling the scheduler component through this configuration class records the new state but never actually pauses the scheduler, so it keeps running. The pause path that exists is reached only while enabling, and it asks for the resume command. Turning the component off should really pause the scheduler, turning it on should resume it, and requesting the current state should do nothing.

Right now the method only enters its command block when isEnable is true, and the comment says outright that disabling just records the new state. Inside, the first branch, per its comment, runs SchedulerResumeCmd when the component was recorded as disabled. The else branch, taken when schedulerState is already true, builds the command from the SchedulerResumeCmd class name and casts it to SchedulerPauseCmd. That is probably a failed cast, or at best a resume. So "enable" on an enabled scheduler tries to pause, and "disable" never pauses at all.

The inner branches already map to resume and pause by schedulerState. So the fix is to guard the whole block with isEnable != schedulerState and to pass the SchedulerPauseCmd class name when the pause command is created. I keep the existing structure and don't add a separate isEnable-false block. With the guard, !schedulerState means enabling and schedulerState means disabling, and a request that matches the current state runs nothing. I still need to check where schedulerState gets updated after the block, so the recorded state stays right. Tests should cover three cases: disabling from enabled runs pause, enabling from disabled runs resume, and a no-change request runs neither command.